The one-argument builder callbacks, such as ElementLayoutInitializer and the other OneArgFunction classes, still extend the project-local LambdaBase rather than Kotlin's standard lambda base class. This keeps them apart from Kotlin tooling and runtime conventions. They should extend kotlin.jvm.internal.Lambda, with no change to how they behave.

ElementLayoutInitializer is a single class that serves many one-argument callbacks. Each shared INDEX_n instance picks a branch, casts obj to the type that branch expects, configures it and returns Unit. It extends LambdaBase and implements OneArgFunction. The same pattern appears in ElementModifiers, StyleAction, WordTimeFunction, LayoutActions, DialConfigurer and many others. I want all of them on kotlin.jvm.internal.Lambda, which already carries an arity through its constructor. The ComplicationListLoader constructor shows a super(1) call, and I expect that pattern holds elsewhere, so swapping the superclass and adding the import should be enough. I still need to check that Lambda provides everything these classes used from LambdaBase, such as getArity or toString.

I keep OneArgFunction and do not rewrite the classes as true Kotlin lambdas, because callers hold them through that interface. Leaving LambdaBase in place rather than renaming it avoids two parallel hierarchies. A test should confirm that each constant still dispatches by index, still throws ClassCastException when given a wrong-type argument, and reports arity 1.